The focus-exit handling in SavedEventRouter currently reaches the default focus requester through an opaque holder, `i2.m_2.b`. Nothing about that name tells a reader that it means "let focus proceed normally" as opposed to cancelling, which sits in the neighbouring field `c`. I want these call sites to name Compose's default requester directly so the branches read clearly. The redundant alias should no longer exist, and focus behaviour must stay exactly the same.

In SavedEventRouter, the focus-exit branches return one of two requesters. One is `i2.m_2.b`, whenever the embedded view's next focus target is found, the view doesn't hold focus, or the host view has successfully taken focus back. The other is `i2.m_2.c`, where the move should be cancelled. The holder class documents `b` as nothing more than `FocusRequester.Companion.getDefault()`, so every return of `i2.m_2.b` is really `FocusRequester.Default` behind an unclear name. I'll import `androidx.compose.ui.focus.FocusRequester` and return `FocusRequester.Default` at each of those sites.

The alternative of giving the holder field a readable name would keep an indirection that adds nothing. Inlining the Compose constant is clearer and equivalent, since the field was initialised from the same getter. I'll leave the cancel path on `i2.m_2.c` for now and drop `b` from the holder, updating its comments to say it now only carries Cancel. Because the field goes away, any other user of `i2.m_2.b` elsewhere in the project would stop compiling, so I still need to search for and migrate those too.

Control flow, the `requestFocus` failure throws, and the FOCUS_DOWN fallback stay as they are. A test should check that each exit path returns the default requester, that the cancel case still returns Cancel, and that a host that refuses focus still throws.